The event and URL accessors on AppUrls are called inconsistently across the app. Some callers use Java-style getter calls like getLoginSuccessEvent(), and others use upper-case constants like LOG_OUT_EVENT. Every caller should read them the same way, as Kotlin properties. That keeps the event names in one form and lets AppUrls change without breaking call sites.

In DoctorClinicItemFragment, three places use getter calls on AppUrls.Instance. The first posts the clinic price change event after the price model updates, using getDoctorClinicPriceChangeEvent(). The other two are the branches in the event handler's when block that match the type string against getLoginSuccessEvent() and getLogoutSuccessEvent(). Other screens already mix this getter form with upper-case constants, so the same event can be named in two ways. AppUrls is probably moving to Kotlin properties. I will switch these three sites to doctorClinicPriceChangeEvent, loginSuccessEvent and logoutSuccessEvent and leave the logic around them alone.

I could keep getter shims on AppUrls, but that keeps two spellings alive. Updating every caller is cleaner. The when branches compare strings, so each property has to return the same value the old getter did. Otherwise login and logout handling here would quietly stop matching. I also need to check the rest of the project for leftover getter or constant uses. A good test posts the login-success and logout-success events and checks that this fragment still refreshes and dismisses its calendar dialog.